Several renderers pass raw magic numbers where named constants belong. The packed full-bright light value appears as 15728880 in one place and 0xF000F0 in others. The colour and depth clear flags appear as 16384 | 256. Comments are the only thing explaining these values, and they drift apart. This is a readability cleanup with no change in behaviour: use the existing named constants for full-bright light and the GL buffer bits, so each value explains itself.

In ProjectorShadowMapRenderer, clearTile calls RenderSystem.clear with 16384 | 256, plus a comment explaining that these are the colour and depth bits. The entity loop passes 15728880 to dispatcher.render, with a comment saying it is full block and sky light. Other renderers, such as ScreenDebugText and BannerTapeEntryRenderer, write the same light value as 0xF000F0. That is numerically identical to 15728880, but it is hard to see at a glance that the two match. Nothing is broken. The issue is that readers have to trust comments that could silently drift away from the values next to them.

The constants already exist, so I won't introduce a project-local one. LightTexture.FULL_BRIGHT is the vanilla constant for this packed light. GL11.GL_COLOR_BUFFER_BIT and GL11.GL_DEPTH_BUFFER_BIT are the GL values 0x4000 and 0x100, which are 16384 and 256. That makes the substitution value-for-value. I need to import LightTexture in each file that uses it. GL11 presumably is already imported in the shadow-map renderer, but I should check. I'll remove the comments that only decoded the numbers. On the clear call, I'll keep the note that the colour is cleared to white, because that is still informative. ScreenDebugText uses intermediary names like class_4587 alongside mapped ones, so I need to confirm that LightTexture resolves in that environment. No test is really needed beyond a build and a visual check. Lighting and clearing should look exactly as before, because the values are the same.